The dependency-injection factories for the sync and API clients are written against short, unclear type names: a factory interface, a provider interface, a null-check helper, and two type names for the HTTP logging piece and the JSON adapter instance. They are hard to read and do not point to the actual Dagger, javax.inject, OkHttp and Moshi APIs. The status-client factory should be expressed in terms of those real library types, like its sibling factories and the app component, so it compiles against the libraries directly. Its behaviour and its null-return message must stay the same.

Today DataServiceFactory implements f.a.d_2<AwareStatusClient> and holds three h.a.a providers: one of k.l0.a, one of e.c.a.s and one of DeviceIdProvider. provideDataService passes the resolved values to DataServiceProvider.createDataService. It then runs the result through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names say nothing, but their use settles what they are. f.a.d_2 is the factory contract, h.a.a is a provider with get(), and f.a.h_2.c is the not-null check. In the app component, httpClientProvider comes from LoggingFactory, so k.l0.a is the OkHttp logging interceptor. gsonProvider comes from SettingsFactory, and the matching sibling factories point to the Moshi instance for e.c.a.s.

I write each of these as its library type: dagger.internal.Factory, javax.inject.Provider, okhttp3.logging.HttpLoggingInterceptor, com.squareup.moshi.Moshi and dagger.internal.Preconditions.checkNotNull. The null-check message stays word for word. I use fully qualified names instead of new imports. That keeps the edit local and matches how ApiServiceFactory, DeviceClientFactory and AppComponent2 are being rewritten. I could add a local alias or wrapper for the old names, but that would keep the confusion. I leave the field and parameter names alone, including gsonProvider, even though it now holds a Moshi. Renaming them would widen a mechanical change, so that is better done separately.

This file cannot change in isolation. DataServiceProvider.createDataService has to accept HttpLoggingInterceptor and Moshi. If it doesn't, provideDataService stops compiling, so that still needs a look. The component's create and initialize wiring has to pass javax.inject.Provider values into create. It probably also needs its scoping wrapper, f.a.c.a, switched to Dagger's own. Any other place that still mentions the old names has to be found, because mixing the two would break the build.

A test should pin down a few things. The factory builds through create, and get() returns the client built from the providers' current values. The doc comment says each get() builds a new client, so the factory itself keeps no instance. provideDataService must still fail with exactly that message when createDataService returns null. A build of the full component that resolves AwareStatusClient confirms the types line up.